After the provider home screen or the manager's second page is recreated (for example on rotation or another configuration change), the tab area inside the provider view pager shows more than one visible tab page instead of exactly one. Both screens should come back from recreation with a single visible tab, the same way they look on first launch, so users don't see stacked or overlapping content.

The only file I'm touching is the Robolectric test class for the provider home. Its existing tests launch the screen and check the tab labels and that "变电站检修" appears. None of them recreates an activity. So the reported bug, where more than one child of qy_provider_viewpager stays visible after a configuration change, is never exercised. Probably the restored tab pages come back and the activity also adds fresh ones without hiding the restored ones. I still need to look at how ManagerSecrondActivity and ProviderActivity attach their tab pages before I can say that for certain.

I'm adding one test that covers both activities in a loop, because they share the same pager id and the same launch extras ("tag" set to "role", "providertag" set to 1). For each one I build the activity with Robolectric.buildActivity and call setup, wait until "变电站检修" shows, then call recreate. After that I count the direct children of the pager whose visibility is VISIBLE and assert the count is exactly one. I pass the class's simple name as the assertion message so a failure says which screen broke. I wait for the loaded content before recreating so the test covers the populated state, not an empty pager.